When a file transfer in the language selection screen fails, the screen says "传输失败" but the transfer stays marked as running. Pressing the button again is rejected, and a late progress message can still overwrite the failure. After a failure, the user should be able to start a new transfer.

Today the handler in LanguageSelectionFragment has two cases for the transfer. Message 1 updates progress and treats reaching 100% as the end, where it sets stop and clears isTransmit. Message 2 only sets the button text to "传输失败". The click handler rejects a press while isTransmit is true and sets isTransmit = true and stop = false before it starts the threads. So a failure leaves isTransmit true, and the transfer can never be restarted. Stop also stays false, so a progress tick that is already queued, or that arrives after the failure, runs the progress branch again and overwrites the failure text.

The failure branch needs to do what the end of the 100% branch does: set stop = true and isTransmit = false. The progress case should break right away when stop is set, which also drops a stray tick that arrives after completion. A test should fail a transfer, deliver a late message 1, check that the label still reads "传输失败", and check that a second press starts a new transfer. I also need to update the comment above isTransmit, which claims only the 100% branch clears it.